The shared cache of selected services and fittings in FittingsServerCache cannot undo a screen's edits. A user opens the service or fittings picker, changes the selection, then backs out, and the half-made changes stay in the order. Picker screens need a way to remember the selection when they open and put it back if the user cancels, or keep it if the user confirms. Starting a new order should also clear everything, including anything remembered, so that nothing carries over from the previous order.

Today FittingsServerCache holds static lists: servers and selectedServers, fittings and selectedFittings. It offers getters, setters and clear methods, and clearAll empties all four. Nothing keeps an earlier state of the selections. A screen that edits selectedServers or selectedFittings in place therefore has no way to roll back on cancel. I could let each screen copy the list itself. But the cache is static and shared, so keeping the snapshot beside the data keeps the undo logic in one place and lets any screen use it.

I'll add two static fields, selectedServersBackup and selectedFittingsBackup, which stay null when no backup exists. backupServers and backupFittings store a new ArrayList copy rather than the live reference, so later edits to the selection don't leak into the snapshot. restoreServers and restoreFittings write the copy back through the existing setters and then drop it, so a second restore does nothing. With no backup they leave the selection untouched, which covers a cancel without a prior backup. clearServerBackup and clearFittingsBackup drop the snapshot on confirm. reset calls clearAll and both clears, for a new order. I'll leave clearAll alone because other callers may rely on it not dropping backups. That needs a check.

Open point: I still need to check whether setSelectedServers and setSelectedFittings copy their argument or store it directly, since that decides if restoring aliases the backup list. A test should pin down four things: restore after edits brings back the backed-up contents, a second restore leaves the selection as is, restore without a backup is a no-op, and reset leaves every list empty and both backups gone. The picker screens then need to call backup on open, and restore or clear on exit.